The wallpaper gallery fails quietly or crashes when something goes wrong. Offline, the gallery shows the "No internet connection" snackbar, but if the wallpaper request then fails, the spinner keeps turning and nothing says the load failed. Leaving the gallery before its answer arrives can crash the app. Saving a wallpaper when the file cannot be written leaves the spinner up with no word to the user. A failed load should hide the spinner and say "Failed to load wallpapers.", a late answer should be harmless, and a failed save should hide the spinner and say "Saving wallpaper failed."

Today the gallery's Volley request has an empty error listener. When the request fails, the progress bar stays visible and nothing is shown. The success listener sets progressBar.visibility through the synthetic view lookup. If the user has already gone back and the fragment's view is destroyed, that lookup probably yields null and the assignment throws on the main thread. In the full-screen page, the save runs inside doAsync and opens a FileOutputStream with no guard. Any IOException escapes the background block, so the uiThread step that hides the progress bar and shows "Wallpaper saved." never runs.

On the app side, I want the error listener to hide the progress bar and toast "Failed to load wallpapers.". Both listeners should reach the bar with a safe call, so a late answer is a no-op once the view is gone. I prefer the safe call over an isAdded check because the property itself is what goes null. The save body goes into a try/catch on IOException that hides the bar and toasts "Saving wallpaper failed.", with the stream closed by use. While I'm there, I'll name the file after the full millis instead of the last four digits, so a save never overwrites an earlier one. Glide will be tied to the fragment rather than the context. I also want to look at the loop bound, which currently reads one past the end of the array.

The tests in this file need to pin each of those paths down. For the offline case, I'll stop ContentServer after starting the main activity so the request really fails. Then I wait for the failure toast and assert that the destination fragment's progressBar is GONE. The snackbar assertion stays as it is. The test name should say both things it now checks.

For the late answer, I'll navigate to wallpaperFragment through the NavController kept on the nav host's tag and run the pending transactions. Then I grab the RecyclerView adapter, press back, run the transactions again, and wait until the adapter holds 3 items. If the success listener still touches a dead view, the test blows up before that count is reached. That needs the FragmentManager and NavController imports.

For the failed save, I don't want to revoke the permission, since that goes down a different path. Instead I'll create a plain file where the "Love SMS" folder should be. Then path.exists() is true, so mkdir is skipped, and opening the output stream inside it throws IOException. The test waits for "Saving wallpaper failed." and checks that the page's progress bar is hidden. After that it deletes the blocking file and clicks again, expecting "Wallpaper saved." and exactly one png in the folder. That proves the page can still save after a failure. The creation must be asserted so the setup can't silently fail.